When a playlist file fails to load, the service leaves its status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a load still in progress. Separately, an expand request that arrives after a cancel gets reported twice: first as cancelled, then again as an expansion error. A failed load should report ERROR_LOADING. A cancelled expand should be reported once, as cancelled.

In loadPlaylist, when the file store is not cancelled but isFailed() is true, nothing sets a status. The method returns null with the status still LOADING, and the caller's comment near the "not loaded" broadcast lists LOADING as a possible value. A cancelled load also sets nothing here, and the caller reports that as cancelled, so I keep that path as it is. I only add an else on the isFailed() check that sets PlaylistStatus.ERROR_LOADING. With that in place, the caller's comment can drop LOADING and list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the branch that runs when expansion did not succeed always sets ERROR_EXPANDING and calls broadcastError. A cancel that came before this intent has already been reported earlier in the handler. Because a cancelled expansion also ends up with ok false, it falls into this branch and gets a second report as an error, which overwrites the cancelled status. I guard that branch with !cancelled instead of restructuring the flow, so the earlier cancel report stays the only one. The sibling PlaylistManager classes need the same two fixes. A test should send CANCEL and then an expand, and assert two things: the status is CANCELLED_EXPANDING, and exactly one ERROR broadcast went out.